The data-access class for recent resource info is written against short, opaque names for the Room and SQLite types and methods (j_2, f_2, e_2, l_2, and calls like G, W, h, b, c, p, f). These do not line up with the androidx.room and androidx.sqlite APIs the rest of the database layer is moving to, so the class is hard to read and will not build next to the updated database implementation. It should use the standard AndroidX Room and SupportSQLite names throughout, with its queries, bind order and transaction behaviour staying exactly as they are.

This class wraps a RoomDatabase-style object in __db and holds two adapters. One builds the "INSERT OR ABORT INTO `RecentResourceInfo`" statement with nullif(?, 0) for the id. The other builds the "UPDATE OR ABORT ... WHERE `id` = ?" statement, where the id is bound both at position 1 and at position 4. The find method acquires a one-argument query, binds userId or NULL, runs it through a query helper, looks up three column indexes, reads at most one row and releases the query in a finally block. insert and delete each assert they are not in a suspending transaction, begin a transaction, hand the varargs to an adapter, mark success and end the transaction. All of this is expressed with names like j_2, f_2, e_2, l_2 and single letters such as G, W, h, c, e, k and g, and the column index lookup goes through AppCompatDelegateImpl.e_2.G, which has nothing to do with Room.

The need is consistency. The database implementation that constructs this DAO is switching to InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper and SupportSQLiteDatabase, and the sibling bubble DAO is getting the same treatment. If this class keeps taking a j_2 in its constructor and overriding c() and e(), it no longer matches what the open helper and the adapter base classes expect, so it has to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and RoomSQLiteQuery at the same time.

I am keeping this a pure mapping and not rewriting anything. c() on the adapters becomes createQuery(), e() becomes bind() taking a SupportSQLiteStatement, and G, W and h become bindLong, bindNull and bindString. On the database, b, c, p and f become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. l_2.j and k become RoomSQLiteQuery.acquire and release. The query helper becomes DBUtil.query, and the index lookup becomes CursorUtil.getColumnIndexOrThrow. The g call becomes insert on the insertion adapter and handleMultiple on the update adapter. I could tidy up more, for example by typing the update adapter generically as the bubble DAO does, but that changes the bind signature. A pure mapping is easier to check against the SQL strings, which stay byte-for-byte the same.

There are some edge cases to keep. A null userId still binds NULL, so find still returns null for it. An id of 0 still becomes a fresh rowid. The raw update adapter still casts Object to RecentResourceInfo, so passing the wrong type still throws ClassCastException. Bind positions 1 to 4 must keep following the column order in the SQL. The way insert and delete are wired to the adapters looks inverted and needs a separate look. This renaming does not change that wiring. The comment in insert still refers to the old c()/f()/p() names and should also be checked. The AppCompatDelegateImpl import will probably be unused once the index lookups move to CursorUtil.

Other pieces have to move together. AppDatabase_Impl is the class that creates and passes the RoomDatabase. VideoBtnBubbleDaoImpl needs the same adapter and statement renames. Any other code that referenced the short b.u or b.w.a names also needs a check. The stored identity hash and schema version stay as they are, because neither table definition changes.

A test should use an in-memory database. It should insert a row with id 0 and confirm an id is assigned. It should call find with a matching userId and confirm that id, userId and info round-trip, including null info. It should check that find with a null or unknown userId returns null. It should also check that the update statement keeps the row's id.